The server database class does not build against the Room and SQLite support libraries. Its imports point at packages that are not the library ones. Its overrides use raw collection types that do not match the base class. It also lacks some things Room requires: it cannot wipe all stored servers and their history, and it learns nothing when the database is opened, so change tracking never starts. The class should compile against androidx Room, let callers clear both tables off the main thread, and have change tracking running once the schema callback sees the database open.

Today the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.init, and the helper Configuration and SupportSQLiteOpenHelper from app.sqlite. It overrides getAutoMigrations with a raw LinkedHashMap parameter and a raw List result. getRequiredAutoMigrationSpecs returns a raw Set, and getRequiredTypeConverters builds a raw HashMap. To override RoomDatabase's methods, these have to take the androidx types and the exact generic signatures. That means a Map keyed by Class of AutoMigrationSpec for the auto migrations, a Set of AutoMigrationSpec classes, and a Map from Class to a List of Class for the converters. Once the signatures use Map, the LinkedHashMap import is no longer needed. The behaviour stays the same: a new empty list and set on every call, and both DAO classes mapped to empty converter lists.

RoomDatabase also declares clearAllTables, which nothing here implements. I implement it the usual way. It asserts it is not on the main thread, takes the writable database from the open helper, and deletes from `servers` and `server_histories` inside a transaction, ending the transaction in a finally block so a failed delete rolls back. The table names must match what the schema callback creates. The schema declares no foreign key between the two tables, so delete order does not matter.

The schema callback lives in app.work and calls back on onOpen. Setting mDatabase and calling internalInitInvalidationTracker are probably only reachable from a subclass, so the callback cannot do this work itself. I add a public onOpened method on this class that assigns the database and starts the tracker, and the callback delegates to it. The other pieces also have to move to androidx types: the delete and insert adapters, the DAOs, and converters built without arguments.

Tests should check several things. clearAllTables empties both tables and refuses to run on the main thread. The converter map has exactly the two DAO keys with empty lists. getAutoMigrations returns a fresh mutable list on each call. After the database opens, an observer on `servers` is notified when a row changes.